Going back from an album or artist page opened from a search hit leaves the search screen blank. The field is empty and the hits are gone, so the user has to type the query again to get back to where they were. When the user returns to the search screen, the field should still show the query they typed and its hits should be listed again, filtered by the current album and artist options. Detail pages must keep working as they do now: they load their songs when resumed, reload after a sort change, and support "play next" and tapping a song.

Right now SearchFragment starts with a null `currentQuery`. Every time its view is built, it fires `callbacks.accept(new TextChangeEvent(""))`, which throws away whatever was typed. Its `dataSource` returns only `presenter.repository.songs()`. The actual search work sits inline in `SearchPresenter.search`, which builds an anonymous `ResultObserver` and runs the album, artist and song pipelines into a single list. Coming back from a detail page rebuilds the view, so the query and the hits are both lost.

I want to keep `currentQuery` on the fragment, starting at "", and put it back in the field when the view is built. Then I hand it to `presenter.currentQuery` and rerun through `new androidx.activity.b_2(10, this).run()` rather than clearing it. What kind 10 of that runnable does needs a check; I expect it reruns the search through the fragment's loaders. To get the result lists out, I split the pipelines into `SearchPresenter.sections(q)`. It returns the album, artist and song lists as an array, leaving a list empty when its option is off. The fragment's `dataSource` then returns `sections(currentQuery)`. `SearchResultCallable` mode 0 joins those sections into one result stream, and `search` subscribes to it through a shared `into(list)` observer.

`SearchResultCallable` is also the path detail pages use (mode 1), and it probably reads the fragment's `dataSource` as an array of lists. That means BaseDetailFragment's `dataSource` can no longer return the `SingleTask` itself. It has to run `loadSongs()` synchronously and return a one-element array holding the songs, rethrowing any error. `deliver` then drops its task parameter. It wraps mode 1 in `SingleTask.fromCallable` and collects through `SearchPresenter.into`, still subscribing on the io scheduler and observing on the main thread as before. Both callers change to match, the "play next" button and `onSongClick`. I considered keeping a separate loading path just for detail pages, but two routes for the same songs would drift apart. In `onResume` and after the sort dialog, `detailLoader.load()` gives way to the same runnable with kind 12, which should be the detail reload; I still need to confirm that.

There are edge cases to watch. A null query used to be possible and is now ruled out by the "" default. The sections must respect the `search_albums` and `search_artists` settings. `into` throws on error, so any failure still surfaces instead of being swallowed. The synchronous subscribe in the detail `dataSource` assumes `loadSongs()` completes inside the call, so I should check that it does not switch threads.

The test should drive the real flow: search "Night", open the album hit, go back, settle, and then assert that the field reads "Night" and the rows read "Albums|Night Bob|". To support that, SearchScreen's row reading moves into its own `rows()` method so the test can read the rows without typing anything.